On the full-photo screen, a one-finger touch on the picture is passed on to the screen instead of being kept by the picture, so a tap meant for the photo can act as a touch on the screen. Only a touch outside the picture should reach the screen, while two-finger zoom keeps working.

Right now ZoomImageView.onTouchEvent sends a touch to super.onTouchEvent whenever fewer than two pointers are down and the ScaleGestureDetector is not in progress. Only the remaining touches go to the detector and are consumed. So a single-finger tap on the picture gets ordinary ImageView handling. If the view is not clickable, super probably returns false on ACTION_DOWN, and the touch falls through to whatever the screen does with touches. That is likely the screen's close-on-touch behaviour. It probably also means the view never receives the rest of that gesture, so a pinch that starts with one finger may never reach the detector.

The simplest fix is to feed every event to the detector and return true. Then the picture owns its whole area and anything outside it reaches the screen. I considered narrowing the single-finger check, but any path that returns false on ACTION_DOWN brings the same problem back. The class comment needs updating, since it says other touches go on to the screen. The photo-screen test should check that a touch on the picture leaves the screen open, that a touch elsewhere closes it, and that a pinch still changes the matrix.